The news ad listener in the app start search screen still points at the activity's old view field names (newsAdContainer, newsImageView, newsTitleView, newsBodyView). Those fields are being renamed, so the listener must follow them, or the build breaks and the news ad is never shown.

Today the listener's callback first makes activity.newsAdContainer visible. It then checks that the ad equals activity.newsAd. It fills newsImageView with the image through y.a, and sets the title and body text on newsTitleView and newsBodyView. Last, it registers the container with newsAd.a. The activity's fields now use new names: newsLayout for the container, and lockImageView, lockTitleView and lockContentView for the image, title and body. The sibling listeners are being moved to the activity's renamed fields in the same way, for example adViewOne and defaultAdTwo.

I am only changing the field references, not the behaviour. The call order stays the same, and the container is still registered only after the three views are filled. Putting visibility ahead of the identity check is a separate question that I am not taking up here. I still need to confirm that the activity declares these four names and that nothing else reads the old ones. A test should check that a matching ad fills the renamed views and registers newsLayout.